The profile summary and profile detail requests send the device identifier in the slot the backend reads as the job identifier. They should send the stored job code instead, so the server returns data for the right job. The job search requests have the same problem.

Both profile requests in ProfileViewModel follow the same pattern. They check network availability, then read examId, deviceId, candidateNumber and related values from getDataHelper() and pass them into the request. The local named deviceId is filled from getDeviceId(). The backend probably expects the job code in that position, so the server gets a device identifier where it wants a job identifier. The summary request also sends the locale. The detail request sends the user name and, as its comment says, no locale.

The smallest fix is to fill that value from getDataHelper().getJobCode() and leave the variable name and call shapes alone. That keeps the request builders untouched. Renaming deviceId would be clearer, but it would spread the change further. JobSearchViewModel's fetchJobs and the method after it read the same value the same way, so they get the same switch. I still need to check whether getJobCode() can return null or empty before a job is chosen. A test should pin down that both profile requests carry the stored job code, not the device ID.